The marks list in TaskAction's case 9 is typed with an unclear type imported from snapshot, not the Compose snapshot list the rest of the app now uses. The second argument should be cast to the real Compose snapshot list type. That keeps this file consistent and lets it compile against the same type as everything else.

Today case 9 of TaskAction casts `first` to PlaybackClock and `second` to the StateList imported from snapshot. It then works out a millisecond value from `clock.seconds` and compares it with the previous mark. Other files are moving from h0.q_2, h0.SnapshotStateList and snapshot.DraftContext to androidx.compose.runtime.snapshots.SnapshotStateList. This file's marks list probably holds the same kind of object, so the old import points at a type that no longer matches. Since the others use the Compose type, I'm switching both the import and the cast to it. That is a cleaner fix than keeping a wrapper alias.

The millisecond logic stays as it is. It truncates toward zero, and when there is no earlier mark the previous one counts as -1000. Only the list's declared type changes. I still need to check that every method called on `marks` exists on SnapshotStateList. I also need to confirm that whoever passes `second` really hands over that type, or the cast fails at runtime. A test should check that a SnapshotStateList passed in gets the new mark, with the expected millisecond value, after truncation.